ConnectInverterData's hashCode leans on a helper from the Compose animation package with an unclear name, tying a plain data class to an unrelated UI library. I want it written out directly, following the order its comment describes, so it reads clearly and keeps matching equals.

Right now hashCode nests two calls to Scale$$ExternalSyntheticOutline0.m. It starts from id.hashCode() times 31, folds in name, then folds in the constant false demo flag. The helper's name says nothing about what it does. Its exact arithmetic is hard to read from the call site, and the import drags androidx.compose.animation into a model class that has no need for it. Rather than keep calling an opaque utility, I'll write the steps out. I multiply id's hash by 31 and add name's hash, then multiply that result by 31 and add Boolean.hashCode(false). That matches the comment's description of the chain, and the import can go.

The concrete hash number may not equal what the helper produced. That only matters if something persists or compares raw hash values, which still needs a look. The contract with equals holds because the hash uses only id, name and a constant. A test should check that two instances with equal id and name hash the same, and that changing either field usually changes the hash. EmptyStateWithLinkData uses the same helpers and probably wants the same rewrite.